When a text document is saved and then reopened, its drawing objects are lost. Floating shapes, pictures and boxes placed on the text's page do not come back. Only slides round-trip their shapes today. Saved documents should keep their drawings, with the same kind, place, size, fill colour and picture, so nothing silently disappears.

Today endImage in PresentationProcessor builds a BaseShape from an image element: its kind from 类型, its bounds from the four numbers in 位置, and its fill from 填充颜色 through MainFrame.setSolidColor. It hangs the shape in document.getRange(1).getDataItem() and adds it straight to shapes. That logic is tied to the presentation's own item and list. The word side now needs to rebuild objects that sit on a text's page. Those are written in the same form by TextExporter.writeShape, which now takes the tag and namespace as parameters. So the same reading has to run against a different Item.

I don't want to copy that parsing into WordProcessor. Instead I'll pull it into a static readShape(Element, Item) that returns the ISolidObject, and leave endImage as a one-line call that adds the result to shapes. WordProcessor can then call it with model.getDataItem() for objects that have a place but no anchor, and store the result itself. A missing fill attribute still leaves the shape's fill alone, as before. A test should save a text with a floating shape, a picture and a page box, reopen it, and check that all three come back with their bounds.